The when2go model still reads the old LocationUtils members: the latitude and longitude strings and the located-city getter. Those members have been renamed in LocationUtils, and the model has to follow the new names so it keeps compiling. Its behaviour must stay the same: a local fallback when no latitude is stored, and a nearest-origin request otherwise.

When2GoModel checks LocationUtils.latitude with TextUtils.isEmpty. When it is empty, the model builds a When2GoData locally. The origin is the city from LocationUtils.getLocatedCity(), or City.getDefaultFromCity() when that returns null, and the destination is null. When latitude is set, it parses the latitude and longitude strings with Double.parseDouble into a When2goNearestOrgRequest and posts it with Volley method 1. LocationUtils now exposes these as latitudeText, longitudeText and a nearestCity field. The codebase is moving to new names in other places too, such as MemberAccount.getGuid and RequestManager.cancelRequests, so the fix is to point at the new members. Adding compatibility getters back into LocationUtils would only keep the old names alive.

Swapping a getter call for a direct read of the nearestCity field could change semantics if getLocatedCity() did any lookup or caching. I should probably check how LocationUtils fills nearestCity before relying on the field. The null fallback to the default origin stays the same. The parse calls are still not guarded, so a non-numeric string still throws NumberFormatException. A test should pin two paths. With empty latitudeText, onSuccess runs synchronously with the right origin and a null destination. With numeric text, the lat and lgt values reach the request.